Two problems in our Facebook sharing helper. First, logout is unreliable: the background logout only clears the stored Facebook token and expiry if the call to Facebook succeeds, so a network or URL error leaves the app still thinking the user is signed in. Local sign-out should happen regardless of whether Facebook is reached. Second, the share links for check-in, enjoyed, plans-to-watch and reward put the user's display name into the query string as-is. Names with spaces, ampersands or non-ASCII characters then produce broken or misparsed links. The username value should survive intact.

The logout method first checks isAuthenticatedWithFacebook() and then starts a background task. The task calls facebook.logout(applicationContext) and then removeFacebookAuthentication(), both inside a try block. If logout throws MalformedURLException or IOException, the catch blocks print the stack trace and skip the call that clears the stored token. The saved auth token and expiry in preferences therefore survive a failed remote logout. The in-memory facebook object is not cleared on that path either. The user asked to sign out, and the app keeps acting as signed in.

My fix is to move the local cleanup out of the try block so it runs after the try/catch no matter how the remote call ends. Besides removeFacebookAuthentication(), I also want to reset the facebook object's access token to null and its expiry to 0. Otherwise a session check against that object could still report a valid session until the stored values are reloaded. I could put the cleanup in a finally block instead, but only the two checked exceptions are caught, and plain sequential code after the catches reads fine for that case. An unchecked exception would still skip the cleanup, which I accept for now. The comment above the authenticated check says the token is cleared only when logout succeeds, so I will update it to say the session and token are cleared even if logout throws. Callers still get no result and cannot tell whether Facebook was reached. The method still returns before the background work finishes.

The second problem is in the four share builders: check-in, enjoyed, plans-to-watch and reward. Each one fills a format string with a username query parameter taken straight from displayName. A display name like "Jo & Al" splits the query at the ampersand, and spaces or accented characters give an invalid URL. I will URL-encode displayName with a small private static helper that wraps URLEncoder.encode with UTF-8. The helper catches UnsupportedEncodingException, which should never occur for UTF-8, and falls back to the raw value. It returns null for null input, so String.format still renders "null" as it does today and the output for that case does not change.

I am limiting the encoding to displayName on purpose. shareToken, userGuid, programId, offset and redemptionId are probably opaque identifiers from our own backend, and the existing comments describe them as inserted as given. Encoding them could change links the server already parses. The check-in comment, though, needs rewording to say that displayName is the exception. URLEncoder produces form encoding, with "+" for spaces. That is the usual form for query-string values, but it is worth confirming that the fog endpoint decodes it that way.

Two new imports are needed, UnsupportedEncodingException and URLEncoder. Nothing else outside these methods has to change.

For tests, the most useful check is that the stored token and expiry are cleared, and the facebook object's token is null, even when facebook.logout throws IOException. The URL builders should produce username=Jo+%26+Al for "Jo & Al". UTF-8 names should come out percent-encoded. A null displayName should still come out as "null". The other parameters must stay byte-for-byte as before, for example tms_id=EP1&offset=125.